The text callbacks and lambdas in media.ui are built on project-local function types: UnaryFunction and BinaryFunction, the BaseLambda base class, and core.UnitValue. As a result they do not interoperate with Kotlin code that expects the standard function types. The callbacks should be plain Kotlin function objects with arity-1 and arity-2 types that return kotlin.Unit. Kotlin callers could then pass and call them directly without adapters. The unit tests for these text helpers need to keep passing against the new types.

Today NoOpSeekCallback, NoOpSelectionCallback and SelectionUpdateAction extend BaseLambda and implement UnaryFunction. PlayerContentLambda and PlayerScreenLambda implement BinaryFunction and store their onTextLayout and onClick fields as UnaryFunction. All of them return core.UnitValue.INSTANCE. I am moving these classes onto kotlin.jvm.internal.Lambda with Function1 or Function2, and making them return kotlin.Unit.INSTANCE. The super(1) and super(2) arity calls carry over unchanged. I am swapping the types directly rather than adding an adapter layer, because an adapter would leave two parallel function hierarchies in place, which is the problem itself.

This test file still imports functions.UnaryFunction, and once the callers switch it would no longer compile against them. In lambdaRerunsTheTextCallWithUpdatedFlags, f has to become a Function1 so it can be passed as onTextLayout and onClick to PlayerContentLambda. The assertion on f.invoke(new LayoutResult(null)) now has to expect kotlin.Unit.INSTANCE instead of core.UnitValue.INSTANCE. This is the key behavioural pin: the no-op callback yields the Kotlin unit singleton by identity. In the selection test, the method reference reported::add must target Function1 to match SelectionUpdateAction's new constructor. Other usages of the old types in the project probably need the same treatment and still need a look.

The edge cases the tests already cover should keep holding unchanged. Passing a non-LayoutResult string to NoOpSelectionCallback still throws ClassCastException from the cast. Passing null to f still throws NullPointerException, assuming Checks.checkNotNullParameter keeps throwing that. The flag rewriting should stay as it is: minLines 4 gives the force-bit value 0b101, which becomes 0b011, and flagsA 0b110 and flagsB 0b100 pass through. The array of emitted arguments should also be identical. Apart from the expected unit value, only the declared types of the callback variables change.